The ListCustomSection model refers to Realm's base model class and proxy interface by the short names n0 and n_2, and calls a method named O() in its constructors. These names are unclear, and they differ from what the other Realm models in the project are moving to. The model should use Realm's public class names, so it reads and builds the same way as its sibling models.

Right now ListCustomSection extends n0 and implements Parcelable and d4. Both constructors check whether the object is an n_2 and, if it is, call O() on it before any field is touched. The no-argument constructor then sets isShrink to true. The Parcel constructor reads isShrink from a byte, where nonzero means true. Other models such as AgendaInfo and EventSetting are switching to RealmObject, RealmObjectProxy and realm$injectObjectContext(), and new models like Venue and SpeakerCategory are written that way from the start. Leaving this class on n0 and n_2 would make it the odd one out, and probably break once those imports go away.

The narrowest fix is to swap the two imports, the superclass and the cast-and-call in both constructors, and leave everything else alone. I keep d4 as it is. Its name is unclear too, but it is the interface that declares the realmGet$/realmSet$ pair, and renaming it is a separate step, just as z2 and x1 stay in the sibling models. The proxy check must stay first in both constructors, ahead of setting isShrink and ahead of the Parcel reads. A test should pin down three things: a plain new instance has isShrink true, and parcelling round-trips isShrink and a null isDeactive unchanged.